The network layer's Retrofit interface (RetrofitApi) and ApiClient are written against types and annotations with unclear short names instead of the Retrofit, OkHttp and RxJava 3 APIs they stand for. They are hard to read and hard to build against the real libraries, and the request plumbing cannot be tested. I want the same five calls expressed with the real library types: GET, form POST, JSON POST, DELETE with a body, and streaming download. The server address should also be overridable through the `app.apiBaseUrl` setting, so each request method can be checked against a local server.

RetrofitApi declares get, postForm, postJson, delete and download. Each except download takes an access_token header, a full URL and a params map or body, and each returns a stream of response bodies. All of this is spelled with names like f_2, o_2, y_2 and xi.f_2<g0_2>, whose meaning is unclear on sight. ApiClient shows what they must be. The client built from b0_2.a_2() takes an interceptor and connect, read and write timeouts, so it is OkHttpClient. The returned stream gets a scheduler and a retry count, so it is an RxJava Observable of ResponseBody. From the way each method uses them, the annotations are GET, POST, FormUrlEncoded, Header, Url, QueryMap, FieldMap, Body, Streaming and HTTP.

I could add type aliases over the unclear names, but that keeps two vocabularies alive and still leaves the build tied to them. I would rather write the interface directly against retrofit2.http, okhttp3 and io.reactivex.rxjava3.core.Observable, and rewrite ApiClient's builder chain the same way. ApiClient needs OkHttpClient.Builder, Retrofit.Builder with RxJava3CallAdapterFactory, and the scalars and Gson converters, with the Gson instance keeping JsonTypeAdapter and serializeNulls. The base URL becomes System.getProperty("app.apiBaseUrl", ...) with the existing dev host as the default. The logging and JSON helpers move to their new packages, and the build file probably needs the Retrofit, adapter and converter dependencies checked.

A few details matter. delete must stay @HTTP(hasBody = true, method = "DELETE"), because Retrofit rejects @Body on a method it believes has no body, and its map must reach the server as JSON through the Gson converter. The scalars converter comes before Gson, but it probably only handles primitive and String types, so the map should still fall through to Gson. That needs confirming. A null access token makes Retrofit drop the header. download keeps @Streaming so large files are not buffered in memory.

A Robolectric test against a local echo server should cover each method. GET should send params as the query and include a non-empty xy_req_id plus the Android device header. POST should send a form-urlencoded body containing a=1&xy_req_id=. POST_JSON should merge params into the JSON body. DELETE should carry params as a JSON body. Download should write the file and report progress.